The stream editor screen's code is hard to read and search. Fields and parameters carry misspellings (the buffering field, the focus listener, a "listner" parameter), vague names such as aaTime, textARGS and arg0, a stray local variable, and casts on every view lookup that add nothing. The HLS/DASH source type choices are stored as bare numbers that do not say what they mean. The same kind of cleanup is wanted in the shared settings helper and the player activities. Nothing the user sees or any saved stream should change. The code should just read clearly and use consistent names.

The stream wizard activity holds the edit form for a stream. It keeps an EditText for buffering under the misspelled name mBuferingEditText and a focus-change listener named mFosusListener. The listener hides the keyboard and is attached to the name, URI, passphrase, max bandwidth and stream id fields, to the steady spinner, and to every spinner set up through setSpinner. The two setupSpinner overloads and setSpinner take a parameter called select_listner and use an adapter called aaTime, which has nothing to do with time. The overload that takes a string array calls that array textARGS. None of these names describes its value. I want the names fixed so that searching for "buffering" or "focus" finds these fields.

The renames are mechanical. mBuferingEditText becomes mBufferingEditText wherever it is read or written: when query parameters are sanitized into the form, in onSaveClick, in the initial fill from sessionManager.getBuffering(), and in bindControls. mFosusListener becomes mFocusListener at each place it is attached. In the spinner helpers, the resource id becomes entries, the adapter becomes adapter, the string array becomes labels, and the listener becomes selectListener. onNothingSelected gets parent in place of arg0, which matches the framework's own parameter name. These fields are package-private, so I still need to search for uses of the old names from other classes in the package before I rename them.

mTypeArray maps spinner positions to stored source types using the literals 0, 1 and 2. Nothing ties those numbers to "Auto", "HLS" and "DASH". I plan to use SettingsUtils.TYPE_AUTO, TYPE_HLS and TYPE_DASH in their place. The edge case to watch is that these constants must hold exactly 0, 1 and 2 in that order. If they do not, streams saved earlier would load with the wrong type selected. I need to check their definitions before relying on them. Keeping the array, and not switching to a lookup by position, leaves the mapping explicit and behaviour unchanged.

bindControls casts many findViewById results to TextView, Spinner, EditText or ImageView. The generic findViewById already infers the type from the field being assigned, and some lines here, such as the ones for mLatencyEditText and mTypeSpinner, already rely on that without a cast. Dropping the casts makes the method consistent. I also fix the missing space in "mTypeSpinner =findViewById". Near the end of loading a stored stream, a temporary url only carries mStream.uri into Uri.parse, so I inline it.

The same pass touches nearby files. In SettingsUtils, the public constant folder becomes FOLDER, since it is a constant and the old name is also shadowed by a local File named folder. Every reference, including any outside that class, has to follow the rename. A pointless output variable is inlined, and the mInputPFD resource in importPlaylist becomes descriptor. In the player activities, MyGestureListener2 becomes SnapshotGestureListener and captureThread becomes snapshotWriter. The fully qualified android.net.Uri is dropped where Uri is already usable, and a caught exception named end becomes e. The comparators rename buf1 and buf2 to info1 and info2 and use Integer.compare in place of boxing. Their argument order stays swapped, so sorting stays descending.

No behaviour should change, so mainly the build has to confirm the renames are complete. A useful test saves a stream with each source type and reloads it, to confirm the spinner restores the same selection. That pins down the constant values. The bitrate and resolution comparators should still sort in descending order.